The `marginStart`/`marginTop`/`marginEnd`/`marginBottom` binding adapter should change only the margins a layout actually binds. A margin the layout leaves unset should stay exactly as it was, with no side effects on how the view resolves start and end margins.

Today `setMargin` assigns all four margins on every call. When a value is null it writes the current value back, as in `layoutParams.marginStart = layoutParams.marginStart`. For top and bottom that is harmless. For start and end, though, `MarginLayoutParams` probably treats a setter call as marking the margin relative and explicitly set. Writing back a value read through the start/end getters could then override left and right margins set elsewhere, especially under RTL. The adapter is declared with `requireAll = false`, so null arguments are expected.

I will call each setter only when its argument is non-null, using `?.let`, and keep `roundToInt()` and the final reassignment of `view.layoutParams`. A test should use a view with margins set through `setMargins(1, 2, 3, 4)`. It should pass null for start and end, a fractional top, and a zero bottom. It should then check that start and end stay 1 and 3, top rounds to 20, and 0 is treated as a real value rather than skipped.